The car service binds to any caller that asks. Another app can name itself Android Auto, bind in a release build and get a session with our screens. In a release build, a caller that isn't the real Android Auto should be turned away, with no session and no screens created. Debug builds must still accept any host, because the Desktop Head Unit and the local test host can't present Android Auto's signing key. The test suite should prove an impostor is refused.

Today the test helper Hote sets up AeonCarService with Robolectric, calls onBind with the CarAppService intent and takes getCurrentSession() straight away. Nothing checks who the caller is. Once the service starts vetting hosts in release builds, that helper would be refused too, because the Robolectric application is not marked debuggable by default. I'd rather make the helper act as a debug build than weaken the service for tests. So Hote's constructor will set FLAG_DEBUGGABLE on the application info before binding, with a comment saying it behaves like a Desktop Head Unit debug build. The service change itself sits in the main code and still needs a look there.

The new test, c1_hoteInconnuRefuse, has to build a convincing impostor. It clears FLAG_DEBUGGABLE to act as a release build. It installs a PackageInfo with Android Auto's package name but a signature of its own, maps calling uid 10123 to that package, and sets the caller with ShadowBinder.setCallingUid. Matching only the package name would let this caller through, so the signature must be what sets it apart.

The test should pin down two things: onBind returns null, and getCurrentSession() stays null, so no screens are ever built. One edge case is the application flags leaking between tests. Hote sets the flag on every construction, so the other tests don't depend on which order they run in. I'll check that Robolectric resets the application for each test anyway.